When the player status surface changes size or is recreated, the view starts a new status thread and a new board render thread without stopping the ones already running. Old threads keep drawing to the same surface holder. Only one of each should be active at a time.

In the surface callback where width and height become known, the view builds a fresh PlayerStatusThread whenever gameManager is set, and a fresh BoardRenderThread every time. It then starts them and sets surfaceReady. Nothing happens to the previous instances. If the callback fires more than once, for example on a size change, the earlier threads stay alive. They compete for the holder's canvas, draw at stale dimensions, and leak.

Before each new thread is created, I stop the old one if its field is non-null. The renderer gets requestStop followed by join, so the old loop has fully exited before the replacement touches the surface. An InterruptedException from the join is caught and printed. The status thread only gets stopThread and no join. Whether stopThread blocks until that thread ends still needs a look. Null checks cover the first callback, when neither thread exists yet. A test should fire the callback twice and confirm that only one renderer and one status thread are alive afterwards.